Several navigation fragments keep their NavController in fields carrying stray numeric suffixes, such as navController6 in SchoolsFragment. The numbers mean nothing and make the fragments look inconsistent. Give every fragment's field the same plain name so the code reads uniformly across the app.

In SchoolsFragment, the NavController field is called navController6. It is assigned in onActivityCreated from NavHostFragment.findNavController(this), and navigateUp calls navigateUp() on it when the toolbar's navigation icon is tapped. The suffix carries no meaning, since there is only one controller per fragment. ComparablesFragment uses navController5 and DashboardAlertFragment uses navController2 in the same way, and other fragments probably follow the pattern. Renaming each field to plain navController is purely cosmetic: the type, the place it is assigned and the way it is used all stay the same.

Because each field is private, the rename only has to touch the declaration and the places inside each fragment that use it. I still need to search each fragment for any leftover use of the old name, including lambdas and listener code like the one in DashboardAlertFragment's alert tap handler. No test needs new assertions. A successful compile plus the existing navigation and up-button behaviour is enough to confirm nothing changed.